The tool conversion screen asks for a window feature and sets its title-bar icon using the bare number 3. A reader cannot tell which feature that is. The code should name the platform constant it means, with the same behaviour, so it stays readable and maintainable.

In onCreate, ToolConversionActivity calls requestWindowFeature(3) before setContentView. It then calls setFeatureDrawableResource(3, R.drawable.my_notes_icon) to put the notes icon in the title bar. The value 3 is Window.FEATURE_LEFT_ICON. Nothing at the call sites says so, which makes it easy to misread or to copy the wrong number. I'll import android.view.Window and pass Window.FEATURE_LEFT_ICON at both calls. The compiled value stays the same and the order stays the same: request, then set content, then set the drawable. An int constant of our own would only repeat what the framework already names.

The same literals appear in other screens, and I'm fixing them together. ToolConversionCalcActivity and WireGaugeActivity use 3 in the same way. UpgradeActivity uses 1, which is FEATURE_NO_TITLE. The calc screen also passes 17367048 where android.R.layout.simple_spinner_item belongs, and WireGaugeActivity sets orientation 0 for LinearLayout.HORIZONTAL. There is no logic to test here. A quick manual check that the left icon still shows in the title bar is enough.